KLApplication calls the follow/blacklist store by its fully qualified class name in two places, while every other class is imported at the top. That makes the code noisy and inconsistent. Tidy it up with no change in behaviour.

In KLApplication, two places reach AttentionBlackDao through its full package path, com.dalbero.app.util.AttentionBlackDao. The first is the startup branch that calls syncFromServer(this) when isLoggedIn() is true. The second is clearUserInfo(), which calls deleteAll() after resetting adminUser and removing PREF_USER from preferences. Every other dependency, such as MgrDB, KLMainService and EventBusUtils, comes in through an import. Only these two calls stand out, and they stretch both lines.

The fix is to add an import for com.dalbero.app.util.AttentionBlackDao next to the other com.dalbero.app imports and shorten both calls to the simple name. Before doing that, I should check that no other imported or same-package class in this file is also named AttentionBlackDao. If one were, the simple name would resolve to the wrong class or be ambiguous. The call order, arguments and the isLoggedIn() guard all stay the same, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and that the existing login sync and logout cleanup still run.